Each dynamic station type (grindstone, smoker, furnace, crafting table) hardcodes the same limit of 16 stations per chunk and the same 32-block player-nearby radius. These values should be tunable in one place and cannot quietly drift apart between stations.

In GrindstoneStation, placement gives up with a red chat message once countStationsInChunk for the table's chunk reaches 16. anyPlayerNearby uses a literal radius of 32.0 and compares squared distances around the anchor block's center. The furnace, smoker and crafting stations repeat those same literals, and the furnace writes its radius as 32 rather than 32.0. Changing the cap or the radius today means editing every copy and hoping none is missed.

I'll reference shared constants on StationManager, MAX_PER_CHUNK and BLOCK_TICK_DISTANCE, from all four stations. StationManager already owns the chunk counting, so it is the natural home, and a per-class constant would keep the duplication. The comparison stays >=, and the squaring into rs is unchanged, so behavior holds as long as the constants are 16 and 32. A test should check that the seventeenth station in a chunk is refused and that a player just past the radius suppresses ticking.